The account exclusion action sheet calls the design-system components with named arguments that no longer match their parameter names. This happens on IdsActionSheet, IdsBrandSquare, IdsTextSection, IdsTextBody and IdsMainButton, so the screen does not compile against the current component library. The neighbouring login, account info, success and logout sheets have the same mismatch. I want the exclusion sheet updated to the component parameter names now in use, with the layout, styles, spacing, strings and button behaviour left exactly as they are. The goal is for the module to build again, consistent with the other profile sheets.

AccountExcludeActionSheet wraps IdsActionSheet with an empty dismiss lambda and passes the result of CreateIdsActionSheet. That result has an empty title and content built by AccountExcludeContent. The comment makes clear that an empty dismiss lambda is deliberate: only the two buttons call onDismiss. The content shows a huge brand square with the garbage icon, a section title, a body subtitle, and two full-width main buttons. Confirming uses DefaultSecondary and declining uses DefaultPrimary.

The problem is purely at the call sites. Several of the named arguments do not match the components' actual parameters. The sheet uses onDismiss and idsActionSheetStateHolder. The brand square uses sizeType and icon. The section uses sectionType. The body uses variant and fontFamily. The buttons use text, styleType and stateType. The other sheets changing alongside this one use onDismissActionSheet and idsActionSheet for the sheet, size and image for the brand square, and type for sections and bodies. They also use font for the body and title/type/state for the button, so I follow those names rather than inventing aliases or adding overloads. Adding compatibility overloads in the library would keep stale names alive and hide the divergence. Positional arguments would be fragile, even though one sibling already passes the button's loading flag positionally.

Only parameter names change, not values. The empty dismiss lambda stays, so closing the sheet any other way still reports no choice. The confirm/decline style inversion stays, and so do the padding tokens, which still wrap the idsSizeGeneral values in Dp. I leave the onClick bodies of both buttons untouched. Neither exclusion button passes a loading argument, so nothing needs dropping here, unlike the info and logout sheets. The remaining positional arguments to CreateIdsActionSheet keep their order, with the empty title first and named content second.

Other callers of these components across the project probably need the same renaming, so I still need to search for the old names. The best check is compilation, plus a Compose UI test. It should confirm that both button labels render, that tapping each hides the sheet and calls onDismiss with the expected choice, and that swiping the sheet away does not call onDismiss.